The private helper in TellalinAdActivity that decides whether the back button is disabled carries an unclear "2" suffix in its name. That suffix suggests a second variant exists when there is only one. The helper should have a plain, descriptive name so its purpose is obvious and readers are not misled.

The private method isBackButtonDisabled2 reads a stored setting. A stored 1 enables back and -1 disables it, and any other value falls back to the player view config. The back-press handling calls it when the fragment in android.R.id.content is an InterstitialFragment, and only forwards to handleBackPressed when back is not disabled. The trailing "2" is unclear: it hints at an alternate or newer version, but nothing pairs with it. I want to rename it to isBackButtonDisabled and leave its body untouched.

Because the method is private, the only callers live in this class. The interstitial branch of back handling is the one I know about, and I'll search the file for any other references before renaming. I also need to confirm that no method named isBackButtonDisabled already exists in the class, which would cause a clash. Behavior does not change, so no new test is needed. Existing back-button tests should still pass, covering both the cancellable and non-cancellable interstitial cases.